The bind-phone response parser in BindPhoneModel reads JSON through an opaque helper with unreadable names (com.a.a.e, com.a.a.a_2 and single-letter calls). This makes it hard to read and maintain. It should parse with the standard fastjson API, in line with the other response parsers being moved over, and keep the same behavior.

Today BindPhoneModel parses the response string into a com.a.a.e root through com.a.a.a_2.b. If the root is non-null, it builds an EBindPhone. The "res" field is turned into a Res through com.a.a.a_2.a, and "message", "msgcode" and "data" are read as strings through g. What these helpers do is unclear from their names. Sibling parsers such as FindPasswordTask, NicknameModifier and CodeRequest follow the same pattern and move to fastjson together. Updating only this file would leave the code split across two JSON APIs.

I'll switch to JSON.parseObject for the root and for Res, and use getString for each field. The empty-response check, the null-root guard and the surrounding catch stay as they are. I need to confirm that the fastjson dependency is on the classpath. A test should cover a full response, a response missing "res", and malformed JSON reaching the catch. For the last, I need to check how the catch body handles po.